The story view's button and header code calls the Link model through opaque single-letter accessors such as l(), C() and r(). Because of this, nobody reading it can tell that it checks whether the post is saved, how the user voted, or which subreddit it is in. These calls should use descriptive names so the code is readable and maintainable. Behaviour must stay exactly as it is.

In StoryFragment, updateButtons picks the save icon from link.l(). It then picks the vote icons from link.C(), a nullable Boolean with three states: null leaves both arrows plain, true selects up, and otherwise down is the selected one. showStory fills titleText from l.r() when the header is shown. From how they are used, these mean "is saved", "likes" and "subreddit", but the names say nothing. The Link model is probably gaining readable accessors named isSaved, getLikes and getSubreddit as part of a wider renaming. The same renaming seems to be under way in MessageAdapter, CommentFragment and ThingAdapter, so I switch these call sites to match.

This is a rename only, so the logic stays as it is. getLikes still returns a nullable Boolean. The null check has to run before the truthiness check, or unboxing would throw. I still need to check that every remaining caller of the old names on Link is updated. Otherwise the project won't compile. A test should fix the save icon for saved and unsaved posts, all three vote states, and the header text matching the subreddit.